The Robolectric account tests cannot follow the app from one screen to the next. Screens such as registration, verification and password only move on after a server reply comes back on a background thread, so the test's check for the started screen runs too early and finds nothing. A screen's sixty-second countdown can also hold the app's one background thread and stall the following test. Tests need to walk a whole register-then-login flow reliably.

Today `next(activity)` reads `shadowOf(activity).getNextStartedActivity()` once and returns at once. When a screen starts the next one from a server reply, that reply arrives later on the main looper, so the single read returns null and the test breaks. The base class already has `waitUntil`, which runs the main looper until a condition holds, for at most ten seconds. I'll have `next` poll through it, keeping the intent in a one-element array so the lambda can both set and test it. `next` must then declare `throws Exception`, and callers in other tests probably need to declare it too. One edge case is a screen that starts nothing. It then waits out the ten seconds instead of returning null at once, which is acceptable because a test that expects a screen should fail anyway.

The second problem is the app's shared executor. `newSingleThreadExecutor.pool` is one thread, and a verification screen's sixty-second countdown can keep it busy long after its test ends. Replacing the pool with a fresh `Executors.newSingleThreadExecutor()` in a `@Before` method lets each test start with a free thread. This probably depends on `pool` being writable, which still needs a check. Chained flows also have to build the next screen from the intent the app produced, so extras like the phone number carry over. A small `open` helper over `Robolectric.buildActivity(screen, intent).setup().get()` covers that. The new account tests should confirm that phone and email registration each end in a login that reaches `MainActivity` with resultCode 1.